The beauty-filter progress subject factory is declared with the unclear type p.a.g1.e<Float>. That makes it hard to see what it provides and to match it with the rest of the filter-beautify code. It should openly provide an RxJava PublishSubject of Float, with the same behaviour as before.

FloatSubjectFactory is a Dagger Factory that returns whatever FilterBeautifyBuilder.Module.getProgressSubject() gives. It passes that through Preconditions.checkNotNull, which fails with the "Cannot return null from a non-@Nullable @Provides method" message. Its generic type, its static provideProgressSubject and its get() all use p.a.g1.e<Float>, a name that says nothing about what the object is. According to the comment, the component caches this as progressProvider and shares it between the beauty seekbar field and getSeekBarProgressEvent. So the type has to match exactly what the module returns and what those consumers expect.

I will swap every occurrence for the fully qualified io.reactivex.subjects.PublishSubject<Float> and leave the null check and delegation untouched. I won't add an alias or wrapper type. The sibling factories (Scale, Volume, Enabled, Music, EffectList, Filter, EffectState) get the same edit, and Music also moves from b2 to kotlin.Unit. The module getters, the component fields and the injection targets probably need the same type and still need a look. A compile of the component plus a check that both consumers receive the same instance should cover it.